In the live session screen there is no way to reach the event's exhibitors. The More sheet's exhibitors entry only closes the sheet. The drawer's exhibitors entry opens nothing. An attendee in a session therefore cannot browse the expo's exhibitors, open a booth or enter a booth's room without leaving the room first. Both entries should open the exhibitors list over the current screen, the same way the other lists in that screen appear. Picking an exhibitor should open its booth screen, and entering from there should join the booth's room. When interests change, the list should refresh.

ExhibitorsFragment is a plain Fragment today. It loads every exhibitor from the database into OnAirItemAdapter, filters them by a search query, and switches to the interested ones through ClickHandler2. Nothing in the live session screen can show it in place. The screen's other lists, MeetingsBottomSheet, SessionsBottomSheet and NetworkTablesFragment, are all shown with show(manager, tag). So the simplest fit is to make ExhibitorsFragment extend BottomSheetDialogFragment. That lets the drawer's exhibitor entry in SessionJoinActivity and case 3 of MoreMenuClickListener open it exactly the way their neighbours open theirs, with no new container or activity.

The sheet also has to react to things that happen elsewhere. I'll have it implement DismissListener and register itself as ActivityHolder.dismissListener in onViewCreated. With that registration, onDismiss closes the sheet when a card is picked, and onAction re-runs filter(searchQuery) when interests or booths change. onAction can probably be called from a background thread, so it posts to the UI thread. It also checks getActivity() for null in case the sheet is already detached. Re-filtering with the current query keeps the user's search intact rather than resetting to the full list. The listener is a static holder, so a later sheet overwrites it. A stale reference after dismissal still needs a look, but the null check covers a detached fragment.

On the activity side, SessionJoinActivity becomes the ExhibitorListener. A card opens BoothInfoActivity. The booth's own pick enters its room, either directly or through the leave dialog when a session is active. openExhibitorOrBooth must also set the module type to EXHIBITORS so the restarted screen joins the booth's room. A test should open the drawer entry and see an exhibitor name in the latest dialog. It should then reach the booth screen, mark interest, and enter the booth's room.